When the document text list is scrolled in read-only mode, recycled rows sometimes show another row's text, and edits can end up recorded against the wrong entry. Each row should always display and report only its own value. Otherwise documents look wrong and edits can corrupt data.

Right now bindItemHolder calls setTag(position) only after setText. The comment says the watchers parse that tag back into the list index. A recycled holder still carries the previous row's tag, so when setText fires the watchers, the change is probably attributed to the old index. In read-only mode (getEditMode()==0), when formatText of the row's text is empty, the code only calls setHint("") and never clears the field. A recycled view therefore keeps displaying the previous row's text.

I move setTag(position) ahead of the edit-mode check so every setText sees the correct index. In the empty read-only branch I add setText("") before setHint("") so a recycled field is cleared. The watchers could be detached and reattached instead, but that would break the comment's intent to report the bound value once. A test should bind a holder at one position with text, rebind it at a position whose text is empty in read-only mode, and check that the field is empty and that reported values land on the new index.